The power toggle's code is hard to read because its names say the wrong thing. The button's on/off flag is named as if it were the touch "pressed" state, which is easy to confuse with the Android view's own pressed state. The usage-access check helper is capitalised like a type rather than a method. A local in the switch view's setup carries a member-style prefix and does not say what it means. Please rename these so they describe what they hold, without changing how the toggle behaves, so later edits to this screen are less error-prone.

Inside EnableServiceButton, the field isPressed does not track a finger being down. It is set from the enabled argument in the constructor, flipped on ACTION_DOWN, written through UserSettings.setCallServiceEnabled, and read by doAction to pick the power_on or power_off drawable and to start the CallListenerService. So it is the switch's on/off state. Because View already has an isPressed() method and its own notion of pressed, anyone reading the touch handler could easily mix the two up. I'll rename the field to isOn and update every read and write, plus the doAction comment that tells callers to update it first. In the outer view, mTargetEnable is a local, not a member, and it holds the displayed state: the stored setting and CallListenerService.isEnabled must both be true. The existing comment already says this, so showAsOn fits.

UsageStatsUtils.UsageStatsRequired breaks the lower-camel-case convention for methods. Renaming it to usageStatsRequired means changing the declaration and every caller. Here that is the touch handler's guard, which only shows usageStatsDialog when the switch is off and usage access is missing. Other call sites probably exist elsewhere in the project and still need a look, since the compiler will flag any I miss.

I'm choosing renames only, not restructuring. Moving the state into a separate model or relying on setPressed would change behaviour and widen the change for no gain. Nothing about the logic changes: the same condition order, the same toggle-then-persist-then-doAction sequence, and the same always-consume return. A test should pin down three things. When off with usage access required, ACTION_DOWN shows the dialog and leaves the state off. Otherwise, ACTION_DOWN flips the state, saves it, and updates the drawable. The initial display is on only when both the setting and the service flag are true.